The closing screens for a service call share almost nothing today. Their common base only holds a loading dialog and an empty hook for listing equipment. Everything a closing needs lives in each screen or is missing: loading the call and its saved progress, closing photos, equipment and materials, the client's signature, and provisioning and signal state. The shared dialogs, adapters and helpers have no common screen to work against. The fibre installation closing should be completable card by card, from provisioning through photos, equipment, signature and finish. Progress should survive a reload, and the same behaviour should be available to every other closing screen.

Right now FechamentoActivity is a shell. It keeps a loadingDialog with its getter, plus an empty exibirEquipamentos that screens listing equipment can override. The closing flow itself is not in the base. That flow covers the call, the stored DadosFechamento and Etapas, photos, equipment, signature and provisioning. Meanwhile the fibre screen and its collaborators probably expect a screen that offers all of this. Those collaborators include OsAssinadaDialog, SignatureDialogHelper, RealizaProvisionamento, FiberSelectionListener, FiberPhoneSelectionListener, TipoFornecedorAdapter and FechamentoVerifier. As things stand, each screen would have to carry its own copy, or the helpers have nothing to call.

I'll move the shared state and behaviour into FechamentoActivity. Every closing screen's view binding assigns the same set of views: drawer, toolbar, the image, observation, preview and signature cards, gridImagens, the advance and back buttons and so on. So I'll declare those once in the base. They have to be public because the _ViewBinding classes live in the screens' packages, not in the base's. Anything that depends on the screen becomes an empty method the screen overrides: atualizarCards, onSelectionChanged, avancarDadosMapeamentoEvent, onSignatureConfirmed, onFiberItemSelected, onFiberPhoneItemSelected and setTipoFornecedor. I could instead give each helper its own interface, or keep every screen self-contained. But with seven installation screens alone, that means the same photo, signature and persistence code many times over. Views only the installation screens have go one level down, into FechamentoInstalacaoActivity, and FechInstFibraActivity will extend that.

carregarAtendimento loads the login from SessionManager and the call from AtendimentoRepository. It then reads DadosFechamento and Etapas from the box store by codAtendimento. A call that has never been closed has neither. In that case DadosFechamento is created with the company, technician and SAP branch, and Etapas is created empty. The stored flags may be null, so I read them with Boolean.TRUE.equals before filling EstadoFechamento. After that it calls atualizarCards and dismisses progressDialog if it is showing. FechamentoVerifier reloads the call this way after an activation timeout. updateState only ever sets anexarImagem to true, never back to false. It writes the signature and closing flags as they are, and marks the call fechado when the state says so.

Photos: the user picks a type from tiposImagem, a file is created for the contract, and the camera writes to it under REQUEST_FOTO. Only a RESULT_OK with a non-empty file becomes a FotoFechamento, gets a downsampled thumbnail in gridImagens and updates the count in anexarImagemPreview. Anything else deletes the file. Equipment: with nothing selected, the user gets an alert. The same item is never added twice. The search field is always cleared, and the list adapter notified only if an adapter exists. For the signal, text that is not a number or is null is logged and left unstored. Provisioning results go into Etapas as provisionado and naoProvisionado.

Some things sit outside this class. The string and dimension resources c0_tipo_imagem, c0_miniatura, c0_imagens_anexadas and c0_selecione_equipamento need to exist. The view ids equipamentosSpinner, equipamentosLista and materiaisLista need to be present in every layout that reaches those methods. Each screen's binding must assign the public fields, and the other closing screens still need a look to move onto this base.

The test should drive the fibre closing of one order from its detail screen against a local server rule. It should provision an ONU whose serial is in the technician's stock and check that the signal field fills in. Pressing OK should lead to the photo card with exactly one activation received. One camera photo should produce exactly one image upload before the equipment card appears. The run should then carry on through the signature and finish.